Small readability cleanup in AppUtils. The bar-height helpers store a value in a local variable only to return it on the next line. The two settings-integer helpers call their Settings instance "gameSettings" even though it holds generic app settings, which misleads readers. Tidy these up with no change in behaviour.

In getNavigationBarHeight and getStatusBarHeight, the result of resources.getDimensionPixelSize(resourceId) goes into a local named height that is returned straight away. The local adds nothing, so I can return the call directly. This does not change the existing behaviour noted in the comment: when the identifier is absent, getIdentifier returns 0 and getDimensionPixelSize throws Resources.NotFoundException. Fixing that is out of scope for a pure cleanup. I should not widen this edit to add a fallback, because that would change what callers see.

In getSettingSecondInt and getSettingFirstInt, the Settings object is named gameSettings. These helpers take any settingKey, so "settings" is the more honest name. I'll rename it in both places. These are method-local renames with no effect outside the methods, and no call sites need updating. I'm keeping the null-to-defaultValue handling and the parsing that follows exactly as they are. No new test is needed. Existing tests of these helpers, if any, should still pass unchanged.